The shared static field on ISMApplication that holds the app's TrafficState is called `notifier`. The name suggests it sends notifications, but it actually holds traffic counters, connection flags, signal text and the previous delta. That misleads anyone reading the code. Its name should describe what it holds.

In PlanSaveListener, when SpeedMeterService.instance exists and its limit is 0, the code reads ISMApplication.notifier and clears its signalText. While the service is running it also sets previousDelta to 65 on that same object. The type is already TrafficState, and the local variables are already named trafficState and trafficState3. Only the static field and the comments still say "notifier". I am renaming the field to trafficState rather than adding an alias. Keeping both names would let the old one stick around, and the field is referenced from many places anyway.

Every reader has to switch over in the same change: ScreenBroadcast, ResetDialogListener, SpeedUpdateHandler and the two Kotlin preference activities. There are probably more call sites I still need to look for. I'll also rewrite the comments that say "notifier" so they describe the traffic state. Behaviour stays the same: the same null checks, the same 65L and 56L values, and the same clearing of signalText. The build passing is the real check. An existing test that touches previousDelta or signalText, if there is one, should still pass unchanged.